The company accounts tab shows a list of placeholder rows built from test data in an adapter meant for a different screen. Tapping any row opens the set-of-books screen without telling it which book was picked. The tab should list the current tenant's real account books, the same way the Home tab does. Tapping a row should open that specific book, just as tapping it on the Home tab would. Until this is fixed, the tab looks populated but leads nowhere meaningful, and the screens behind it cannot know which book the user chose.

Right now `HomeCompanyAccountsFragment.initData` fills a list of `TestBean` rows and hands them to a `HomeAdapter` bound to `item_home`. The click listener in `setListener` casts the tapped item to `TestBean`, then ignores it and starts `Activity_SetOfBooks` with a bare intent. The behaviour doesn't depend on the row, and the data is fake. The Home tab already lists the tenant's books through the `HomePersion` view model: `getListVoucher` is given the tenant id and `returnAccountListBean` is observed. It also has a way of storing the chosen book before opening its module menu. This tab just never reuses any of that.

I'll change the adapter to `HomeAccountAdapter` with the `item_home_account` layout. I'll get a `HomePersion` from `ViewModelProvider(this)`, observe its account list into the adapter, and request it with `AppSPUtils.getTenantId()`. The fragment's own view model is `HomeCompanyAccountsPersion`, and I'm leaving it in place rather than pushing book loading into it. Copying the Home tab's request would duplicate logic that already works. For clicks, `HomeBossFragment` has the same problem, so I'll write one `Fragment.openAccountBook(item: AccountList)` extension next to it and call it from both fragments. It stores the book id and related switches, then opens `Activity_SetOfBooks`. The old `Intent` and `Activity_SetOfBooks` imports become dead here. The `TestBean` list-building above probably becomes dead too and needs a look.

Ordering matters. `testAdapter` is lateinit and `setListener` reads it, so `initData` still has to run first. `getItem(i)` may be nullable on this adapter, which needs checking against the `openAccountBook` signature. `setBooksId` is nullable, so `openAccountBook` has to store whatever it holds. A test should check that the rows come from the tenant's book list, and that tapping a row stores that row's book id before `Activity_SetOfBooks` starts.